Text styling throughout the app goes through typography fields with single-letter names such as g, h, k, l, m and c. Nobody reading a screen like TransactionsScreen can tell which Material text style a header, row title or caption is using without looking up the typography type. That makes it easy to choose the wrong style and hard to review changes that touch visual hierarchy. The wanted outcome is for every screen to refer to type styles by their Material role names, for example title, body, label and display sizes, with no visible change in how anything renders.

Right now TransactionsScreen picks text styles through opaque accessors on MaterialTypography. The "Transactions" header in the top row uses typography(composer).g. In the transaction row, the category emoji-and-name line and the formatted rupee amount both use type.h. The note-plus-date line below the category line uses type.l and is tinted with colorScheme(composer).s. Every one of these is a bare letter, so a reader can't tell that g is the screen-title style or that l is the small secondary-text style. The one hint is where each is used.

This is a naming problem, not a behavioural one. The cause is the field names on the typography type itself. So the fix is to rename those fields to their Material roles and update every caller. Adding a comment at each call site would be the weaker option, because the letters would stay and the next caller would face the same guessing. Going by how the styles are used, g maps to titleLarge, h to titleMedium and l to bodySmall. The other screens add k as bodyMedium, m as labelLarge and c as displaySmall. I keep the mapping exactly one-to-one. Each old letter becomes one new name, and the arguments around each Text call stay as they are, so the rendered result should be identical.

The colour accessors such as colorScheme(...).s and .q still carry letter names. I am leaving those alone for now and keeping this change to typography only. Mixing the two would make the mapping harder to review.

Many files have to move together, because the typography type's field names change and every reader breaks at once. That includes SummaryCards, CardAndEmptyState, BudgetsScreen (including its field helper) and ContentLambda, and probably any other screen or helper that reads these fields. I will search the project for remaining accesses to the old single-letter typography fields so none are left behind. In one place the same letter gets two roles: h serves both the row title and the amount here. Both should become titleMedium, not split into different styles, because splitting would change the look.

A test should check that each renamed style still resolves to the same text style as before, so that titleLarge is the same text style g was. Beyond compilation, a screenshot or style-equality check on the transactions list and its header would catch an accidental remap. An example would be bodySmall and bodyMedium getting swapped between the row caption and the snackbar message.